MotionDataField, like several other SDK classes, leans on helper classes with unclear names (S3.d_2, T3.y_2, h4.i_2). Nobody can tell at a glance what building the roll/pitch/yaw and x/y/z maps or the equality checks in isZeroValues actually do, which makes the class hard to review and maintain. It should read plainly, with no behaviour change. Its constructor should also take float x, y and z, because the motion readings callers hold are probably floats, and they should not have to widen them first.

Today getDictRPY and getDictXYZ each build a three-entry map by passing an array of d_2 objects to y_2.O. isZeroValues compares each two-decimal string against "0.00" through i_2.a. The call sites suggest what these do: d_2 is a pair, y_2.O makes a map from pairs, and i_2.a is a null-aware equality check. The same i_2 helper appears in WTAdIdInfo, WTConsoleOutput, RequestRecord and SentryLoggerOutput, where i_2.e is a not-null parameter check and i_2.a an equality check. I'm replacing these with the Kotlin runtime equivalents: Pair, MapsKt.mapOf and Intrinsics.areEqual. The map keys and the formatted values stay as they are.

I'm keeping the existing call shapes rather than rewriting the maps as a HashMap filled by hand or using String.equals. That keeps the semantics of mapOf, including insertion order, and it keeps the other classes consistent. In WTAdIdInfo the a_2.e hash helper can become plain arithmetic, because it clearly computes the usual 31-multiplier combination with src.hashCode().

The constructor change is the one real behaviour change. The x, y and z fields stay double, and float arguments widen when assigned. Widening is exact, but a float like 0.1f becomes a double slightly off from 0.1. Since getTwoDecimals rounds to two places, the output and the 0.005 zero threshold described in the isZeroValues doc should be unaffected. Values landing exactly on a rounding boundary could still shift and need a check. Any caller passing a double will no longer compile, so I need to find every construction site and probably pass the sensor floats straight in. A test should pin getDictXYZ and getDictRPY output for known float inputs, and isZeroValues should be checked just below and just above 0.005.